The InterstitialState enum's field, constructor parameter and public getter all misspell "interstitial" as "insterstitial". The typo spreads into every caller that logs ad state. It should be spelled correctly everywhere, with the same behaviour and the same label text as today.

Each InterstitialState constant carries a label equal to its own name, and getInsterstitialState() returns that label. The misspelling is in the field, the constructor parameter, the getter name and the class comment. Callers use the getter only in Log.d calls that print an interstitial's network type and state. The ad activity base class and the splash screen are two of those callers. Renaming the getter breaks every call site, so the callers in those activities change in the same pass. I still need to search the whole project for any other use of the old name. A deprecated alias would avoid breaking callers, but this enum is internal to the app, so a clean rename is simpler.

While I'm in the splash and find-mod screens, I'm also renaming the Intent locals that point at InstallModActivity to installActivity. In the splash screen the old name, mainActivity, also names the main-screen intent in the other branch. I'm also shortening a fully qualified AdConfig field type. The label strings stay the same, so log output is unchanged. A small test could assert that getInterstitialState() equals name() for every constant.